The class named FeedItemHolder2 does not say what it is for. It is a plain holder that gets attached as a view's tag so the like click handler can find the feed and its views. Give it a name that says this, and update every place that uses it, so readers stop taking it for a second list-item holder.

Today FeedItemHolder2 is a small final class with public feed, contentView and footerView fields. Its constructor takes the footer view before the content view. FeedLikeClickHandler casts convertView.getTag() to it and reads holder.feed. FeedHeaderFooterView and FeedDetailNormalView each keep one instance and rewrite its fields on rebind, and FeedDetailActivity builds a fresh one before calling the like listener. The "2" suffix hides this role and suggests a variant of FeedItemHolder, which it is not. Renaming it to LikeTagHolder names the actual contract: this is the object the like click expects to find in the view's tag.

This is a pure rename. The fields, the constructor argument order and the reuse-on-rebind behaviour stay the same. I also need to update the cast and comment in FeedLikeClickHandler, its import, and the field declarations in both views. I should grep for any other getTag casts or imports of the old name, because a missed cast would break the build. There is no behaviour change to test. A build plus tapping like in the feed list and on the detail screen confirms the tag cast still works.